After a test makes the fake server go silent, bringing it back points HTTPS traffic at whatever the HTTP proxy port happens to be. That is not necessarily where HTTPS was answering before. Tests that silence the server and then restore it need HTTPS to reach the same answering server again, so later steps behave reliably.

Today `serverSilent` lazily opens a `ServerSocket` on an ephemeral port on 127.0.0.1. It accepts connections and never answers them, and the rest of the method probably points `https.proxyPort` at that socket. `serverBack` then restores HTTPS by copying `http.proxyPort` into `https.proxyPort`. That copy assumes the HTTP and HTTPS proxy ports were always the same. If they were set differently, "back" sends HTTPS somewhere it never went before.

I'll save the real HTTPS port in a field, `answeringPort`, at the moment `serverSilent` first creates the silent socket, and `serverBack` will put that value back. Reading the property before anything overwrites it matters. I capture it only inside the `silent == null` branch, because on a later call the property may already point at the silent port, and capturing it then would save the wrong value. A test should go silent, come back, and check that HTTPS requests succeed. It should also do this twice in a row.